The ongoing "Currently on …" notification, which is the way into the staging server selection screen, goes missing too easily. It is only posted once, when the process starts. If someone backs out of the main screen and opens the app again from the launcher in the same process, the notification is gone. After switching servers it also disappears or names the wrong server. It should be there whenever the main screen is in front, and it should name the server in use.

Today ToMoreApplication.onCreate posts the staging-switching notification once per process. MainActivity.onDestroy takes it away again. So as soon as one main screen is destroyed, nothing brings the notification back until the process dies. That happens when the user backs out and relaunches, and also after a server switch. The switch restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the old instance is destroyed only after the new one is showing, so its onDestroy removes the notification the new screen depends on. Because the notification is built only at process start, it also keeps naming the old server.

I'll move the posting into MainActivity.onResume and drop it from the application class. That pairs it with the screen's own lifecycle, and every resume rebuilds the text from the current server. Posting in onCreate instead would not cover the CLEAR_TASK ordering. The new instance is created before the old one is destroyed, so the notification would still vanish. With onResume it comes back at the next pause and resume.

The switchServer test should check three things. Destroying a main screen leaves notification -1 absent. A fresh launch shows "Currently on Production". After the restart, the old main screen is destroyed and the restarted one is paused and resumed, and it then shows "Currently on Staging".